The presenters declare their request types with the unreadable names `i0_2` and `b_2`. `createSourceObservable()` returns `i0_2<ResponseBody>`, and the public request methods, such as `requestDetail` here, return `b_2`. Callers and anyone reading the code cannot tell what these types are or what the methods hand back. The types should use their real RxJava 3 names so the signatures explain themselves. What the requests do must not change.

In this presenter, `createSourceObservable()` returns `i0_2<ResponseBody>` from `ApiService.getProductDetail(params)`. The three request methods return `b_2`. `requestDetailById` passes through `requestDetailBySubject`, which passes through `requestDetail`, and that builds a fresh `TreeMap` of params each call. I can't tell from these names what the types are. `i0_2` sits in `io.reactivex.rxjava3.core` and wraps the response body, so it is probably `Observable`. `b_2`, from `internal.subscriptions`, is probably `AsyncSubscription`. The other presenters use the same pair, some through imports and some through fully qualified names, so the rename has to be made everywhere at once or the overrides will stop compiling.

I'm renaming only, not re-wrapping anything. Every presenter overrides `createSourceObservable()` from `AppModelPresenter`, so the base class signature probably needs the same rename, and I still need to check it, along with any callers that store the returned handle. I'm keeping each presenter's existing style, imports or fully qualified names. Converting them is out of scope. Request behaviour stays the same: the params map is rebuilt each call, and null subject, lang and currency still leave only "id". A test should check that calling `requestDetailById` produces the same params as before and returns a non-null `AsyncSubscription`.